When I press MyProgressBar, it switches to its pressed image, but lifting my finger or cancelling the touch does nothing. An auto view should go back to its normal image and keep spinning, and right now it gets stuck in the pressed state.

In the handling branch, `onTouchEvent` swaps in `mPressDrawable` on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it restores `mDrawable`, and calls `start()` only when `mIsAuto` is set. It then returns whatever `super.onTouchEvent(event)` returns. For a plain ImageView that is not clickable, that is probably false on ACTION_DOWN. A false return tells the framework the gesture is not consumed, so the view never receives the later UP or CANCEL events. The restore code is correct but never runs.

I'll still call `super.onTouchEvent(event)` so any default behaviour keeps happening, and then return true from that branch. That way this view claims the whole gesture. Forcing clickable in setup would also work, but that changes the view's click and accessibility behaviour more broadly. The else branch keeps returning false. The sibling copy of this class needs the same fix, and I'll update the comment to mention cancel.

A test should send DOWN then UP to an auto view and check that `mDrawable` is restored and spinning restarts. It should repeat this with CANCEL, and confirm a non-auto view stays stopped.